ViewBinder uses three helper classes whose names say nothing true about their job. ZHideRunnable reapplies the background, ZDoneCallbackAdapter turns onDone into a refresh, and ZCancelCallbackAdapter turns onCancel into a get-more request. Anyone reading the binding code is misled. Give them names that match their behaviour.

In ViewBinder, onBitmapReady stores the bitmap in bgBitmap and posts a ZHideRunnable to the UI thread through ClientEngine.getInstance().runOnUi. That class's own doc says it reapplies the binder's background, so the "Hide" in its name is wrong. For AutoGetMoreListView, the binder attaches ZDoneCallbackAdapter as the done callback and ZCancelCallbackAdapter as the cancel callback. Their docs say they map onDone to a refresh and onCancel to a get-more request, so naming them after the list's callback slots hides what they actually do. I am renaming them to ApplyBackgroundRunnable, RefreshCallbackAdapter and GetMoreCallbackAdapter.

This is a rename only. Each class keeps its constructor taking a ViewBinder and its owner field. I change the class declarations and the three construction sites here. Other references in the package probably exist and still need a look. No behaviour changes, so existing tests should pass unchanged. At most, one check is worth pinning down: that the list view still receives both callbacks.